The settings code that rebuilds preference lists reaches into unclear internal fields: `b0` on a preference group for its child list, `f` for a preference's context, and `b0` again for a layout resource. This is hard to read and ties the code to internals. It should use the readable preference accessors and names so the intent is clear.

This handler refreshes a preference group in place. It removes every child after index 0 by checking `preferenceGroup.b0.size() > 1` and removing `getPreference(1)`. It then builds one `FragmentPreference` per `PreferenceViewModel`, taking the context from the screen's `f` field and writing the layout id 2132279336 into `b0`. The same short name `b0` means the child list on the group and the layout resource on the preference, which is the confusing part. I plan to use `getPreferenceCount()`, `getContext()` and a field named `layoutResId`. That keeps the behaviour: the loop bound stays `> 1`, and the first preference still survives each refresh.

The same removal loop appears in several sibling handlers, and some of them use `!= 1` rather than `> 1`. I only rename the accessor there and leave each condition as it is. I probably also need to expose `getPreferenceCount` and `getContext` on the preference classes and rename the `FragmentPreference` field, so every place that assigns `b0` needs a look. A test should check that a group with several children keeps exactly its first child and then gets one new preference per view model, in list order, using the given layout id.